My Collection screen never reacts to the events it is meant to handle. It already has EventBus subscriber methods, but the list does not update when those events are posted. The screen should receive them while it exists and stop receiving them once it is destroyed.

MyCollectionActivity already imports Subscribe and ThreadMode from greenrobot EventBus, so it probably has @Subscribe-annotated handlers. Nothing in onCreate registers the activity with EventBus.getDefault(), though, so those handlers never run and the collection list goes stale. I'll register in onCreate and unregister in a new onDestroy override. That pairing matches the activity's whole lifetime. Using onStart/onStop instead would drop events posted while the user is on another screen, and this list should catch up with changes made elsewhere.

Unregistering in onDestroy matters because otherwise the default bus keeps a reference to a destroyed activity, which leaks it and delivers events to dead views. Registering an object with no @Subscribe methods makes EventBus throw, so I should confirm the subscriber methods really exist. A test should post the relevant event and check the list reacts, then check that no delivery happens after the activity is destroyed.